The dashboard widget still sizes itself through the old EverestTheme accessor functions: spacing().widgetPadding(), spacing().sectionGap(), sizes().iconSize() and sizes().iconMinSize(). The rest of the component library is moving to the consolidated token groups for spacing and iconography. The widget's padding, section gaps and overflow-menu icon should use those shared tokens. That keeps its measurements consistent with other components and stops it depending on accessors that are being retired.

SchwabUIDashboard's widget reads every measurement from per-purpose theme functions. The outer Column pads with spacing().widgetPadding(). The overflow menu Image takes its width and height from sizes().iconSize() and its sizeIn minimums from sizes().iconMinSize(). The Spacer under the title and the Spacer before an optional footer both use spacing().sectionGap(). Other components are being moved onto property-style groups such as EverestTheme.spacing.medium and EverestTheme.iconography.medium, so this file should follow the same scheme.

I map widget padding to spacing.medium and the section gap to spacing.large. The icon size goes to iconography.medium and the icon minimum to iconography.small, which keeps the minimum no larger than the set size, assuming the token scale orders that way. The footer logic stays as it is: the second gap appears only when footer is non-null. The pixel values may shift slightly if the old accessors don't line up exactly with these tokens. Screenshot tests of the widget, with and without a footer, should show the padding, both gaps and the icon size, and should catch any unintended layout drift. I still need to check for any remaining callers of the old accessors before they go away.